The list-item adapter library under me.evdanor exposes single-letter names throughout. Factories extend `l`, holders extend `k`, and the hooks are all called `a`, told apart only by their arguments. The views are looked up with `b`, and the bound item and position are the fields `A` and `z`. This makes item factories such as the dropdown text row very hard to read, review and extend, and it is easy to override the wrong overload. The goal is for the adapter base classes and their members to have descriptive names that every factory and holder in the app uses, with no change in behaviour.

Today DropdownTextItemFactory extends `me.evdanor.a.l` and overrides two hooks that both share the name `a`. One takes an Object and answers whether the item is a String. One takes a ViewGroup and builds a DropdownTextHolder. The holder extends `k`, and it also overrides three more `a` methods: a no-argument one that looks up `iv_delete`, `tv_login_name` and `line_v` through `b`, one taking a Context that sets up the colours and click listeners, and one taking a position and an Object that binds the username. The click handlers pass the bound item to `onItemDelete` and `onItemSelect` by casting the field `A`. Nothing in those names says what they are for, and that is the whole problem.

I am renaming the base types in the adapter package to `ListItemFactory` and `ListItemHolder`, and `r` to `ItemRecyclerAdapter`. The hooks become `accepts`, `createHolder`, `onFindViews`, `onConfigViews` and `onSetData`. The helper becomes `findViewById`, and the fields become `itemData`, `itemPosition` and `rowView`. I could instead add descriptive wrapper methods next to the short names. That would leave two names for the same hook, and because subclasses override these methods, a subclass would still have to pick the right one. A plain rename keeps a single name per hook. The cost is that every subclass has to move in the same change, or it stops compiling or silently fails to override.

That is why SearchHistoryItemFactory, SearchSuggestItemFactory, BannerItemFactory4 and the rest have to change together. BannerItemFactory4's `accept` delegates to `a((Object) data)` and now has to call `accepts`. Anywhere `y`, `z` or `A` is read directly must switch to the new field names. `@Override` on every hook catches any missed overload at compile time. The colour parsing fallback, the always-visible divider and the String checks stay exactly as they are. A test should bind a String through the adapter and check that it renders the text, and that tapping the row and the delete icon calls the listener with that same string.